The main and promotions page block delegates don't share one reload contract. Each names its reload differently (reload, reloadBlock, load, refreshBlock) and returns a different type. None of them matches what BlockLoader declares. Any block should be reloadable the same way through one common interface.

BannersTilesDelegate declares BlockLoader<BlocksData.BlockData.BannersTiles> and overrides a reload(blockItem: BlocksData.BlockData). That reload casts to BannersTiles and calls loadBanners with the screens and screenId stored by the last load, which are MAIN_PAGE and null before any load. The interface itself is internal and declares loadBlock and loadBlockForScreen returning Result<RecyclerItemsWithScreens?>. So the override names in the delegates don't line up with it. I'm redefining BlockLoader as loadBlockForScreen(data: T, screen, uuid) and loadBlock(data: T), both returning Flow<MainPageResult?>?, and renaming reload here to loadBlock.

I make the type argument BlocksData.BlockData rather than BannersTiles, because the parameter is already the base type and the method casts. This matches the other delegates that cast. AllOffers and Scoring keep a concrete T instead. The MutableStateFlow return still fits as a covariant override. I still need to check that a matching loadBlockForScreen override exists here. A test should show that a reload before any load uses MAIN_PAGE and null, and that a non-BannersTiles block throws ClassCastException.